The spatial RDD tests write their input through a detour: each temp file is moved into a specially named folder because the drivers once printed a fixed substring of the path. That workaround now only adds noise. The tests should use the plain test-data file directly.

Today SpatialRDDDriversTest.input takes the lines, writes them with TestData.write, and then moves the file into the parent folder of TestData.appName("x") under the name spatial-rdd-driver-input.txt, marking it deleteOnExit. Its comment says this exists because the drivers print substring(20, 35) of the path, so the path needs a long enough prefix. The driver test's data builder and SpatialRDDGridTest's call to swt.init both go through input. If the drivers no longer cut that substring out of the path, the move serves no purpose. It also makes every caller share one fixed file name in one directory, and that could collide if calls overlap. This is probably worth confirming in the driver code before I drop it.

The simplest fix is to call TestData.write(lines) at both call sites and delete input, along with its now unused java.nio.file imports. SpatialRDDGridTest needs an import of talvizo.TestData. Cleanup of the written file then depends on whatever TestData.write does, which I should check. The existing driver and grid tests should still pass against the unmoved path. That is enough to show that nothing depends on the path's length or shape any more.